The "Get Healthy" visibility check in MainActivity is more convoluted than it needs to be. It tests all four features with AND, then again with OR, then falls back to false. The intended rule is simply that the group shows when any one of the four features is "available". The code should state that rule directly, so it is easier to read and maintain, without changing behavior.

Right now the "Get Healthy" case looks up ViewCarePlan, WellnessTools, PersonalHealthAssessment and PersonalHealthRecord in mMenuHashMapItems. It first checks whether all four are "available" and returns true if so. If not, it checks whether any one is "available" and returns true. Otherwise it returns false. The all-four branch is redundant, because whenever it holds, the any-of branch holds too. So I'm collapsing the case into a single return of the OR of the four Objects.equals checks. The comment above it already describes exactly that rule.

Objects.equals keeps a missing key, which comes back as null, from counting as available and avoids any null-pointer risk. I keep that call rather than switching to a plain equals on the lookup result. Behavior should not change. A test should cover each single feature being "available" on its own, none available, keys missing entirely, and some other value in the map, which should count as not available. Nothing outside this case needs to change.